The Moshi JSON adapters for the feed and quiz models, QuizOptionJsonAdapter among them, build their field adapters and raise their null and missing-field errors through helper classes with unclear names. Those classes even come from different packages in different adapters: this one imports BlntDialog from moshiutil, while its siblings take it from json. The adapters should rely on the standard Kotlin and Moshi helpers instead, so they build against the libraries the app ships and report malformed payloads the same way everywhere. Parsing behaviour must stay as it is, including the nullable answers count.

QuizOptionJsonAdapter reads the keys "text", "uuid" and "answers". It asks Moshi for a String adapter and a boxed Integer adapter, passing an empty annotation set from ShareTarget.emptySet(). While parsing it rejects a JSON null for text or uuid with BlntDialog.unexpectedNull and after parsing rejects an absent one with BlntDialog.missingProperty. The names ShareTarget and BlntDialog are unclear. BlntDialog resolves to moshiutil here but to json in the sibling adapters, so these imports are fragile and inconsistent. The calls themselves match Moshi's generated-adapter conventions, so the direct fix is to import kotlin.collections.SetsKt for emptySet and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. I'd rather do that than add or keep a project-local wrapper: a wrapper would only hide the same two library calls behind another unclear name.

The logic stays the same. The selectName branches, the order of the missing checks (text before uuid), and the QuizOption(str, str2, num) construction are all unchanged. answers still has no null check, so both a JSON null and an absent key leave num null. runtime.Intrinsics is still imported under that package; it is left alone for now, but it probably deserves the same look later.

The same swap is needed in OptionJsonAdapter, LQWinnerInfoJsonAdapter, LQResumeDataJsonAdapter and probably other adapters too, so I'll search the project for remaining ShareTarget and BlntDialog references. I also need to check whether those classes can be removed once nothing uses them. Tests should pin down that missing text throws an error naming "text" and is checked before uuid. They should also cover that a null uuid raises the unexpected-null error, probably a JsonDataException, and that answers given as null, absent or a number produces null, null and the number respectively.